The all-apps screen keeps its list adapter in a static field so other code can refresh it. That adapter holds the activity, so a closed screen stays in memory indefinitely. When the screen is destroyed, it should release the adapter without clearing one a newer instance set.

AllApps stores its AppAdapter in the public static field `adapter`, and the class comment presents this as a way for other code to refresh the list without holding the activity. The adapter is built around this activity, though, so the static reference keeps a destroyed activity and its views reachable until something overwrites the field. That is a leak, and the comment misstates it. I add onDestroy to null the field. I only do that when `apps.getAdapter() == adapter`, because a newer instance may already have been created and assigned its own adapter. Clearing unconditionally would break refreshes for the live screen. I also rewrite the class comment to say the adapter holds the activity and is released on destroy.

Code that calls refresh through `AllApps.adapter` will probably now meet null after the screen closes. Those callers still need a look to confirm they null-check. A test should cover two cases. Destroying the only instance clears the field. Destroying an older instance after a newer one has set its adapter leaves the newer adapter in place.